On the transaction success list, when there are more than six results, the reported height of the first six rows keeps growing every time those rows are rebound, for example on scroll or after a data refresh. That breaks the layout that depends on it. Also, rows without a transaction detail can show a stale account and amount left over from a recycled row. Both should reflect only the current data.

When getItemCount() is above 6, onBindViewHolder posts a runnable for positions below 6 that adds holder.itemView.getHeight() to totalHeight and reports it through listener.onHeightChanged. A position can be bound again after being recycled or notified, and each bind adds its height again, so totalHeight grows without limit. Resetting totalHeight in some place would depend on knowing when a full pass is done, which the adapter does not know. Instead I keep a small array with the last measured height for each of the six tracked positions. Each bind adds only the difference from that stored value and then records the new height. A rebind with the same height changes nothing, and a changed height corrects the total. The array size matches the existing limit of 6, and the position < 6 guard keeps the index in range.

The second problem is in the view holder's bind. tvAccount and tvAmount are only set when getAccountTransDetail() is non-null, and the comment says they are otherwise left as they are. With recycled holders, that shows another row's values. I clear both views in the else branch and update the comment. A test should rebind the first rows several times and check that the reported height stays constant. It should also bind a row with a detail and then one without on the same holder, and check that both fields end up empty.